The superapp bridge accessors are exposed as top-level Kotlin functions with Java-style names, such as getInternalUiBridge() and getApiBridge(). They take no arguments and only hand back the currently registered bridge, so call sites read awkwardly, for example getInternalUiBridge().getThemeRes(getUiDesignBridge()). I want every accessor to be used from Kotlin as a property (internalUiBridge, uiDesignBridge, apiBridge and so on), with every caller in the project updated. Behaviour must not change. Each read must return whatever was last set, with no stub substituted. The always-null accessors must stay nullable and still return null.

Today this file keeps each bridge in a private lateinit backing var, such as superappInternalUi or superappUiRouter, and exposes it through a public top-level function that returns the backing field directly. A few accessors have no backing field and always return null: benchmark, browser features, notification, proxy, VKC features and voice assistant. The doc comments say the getters return exactly what was last set, and that a later set call replaces the bridge for every later read. Nothing about that behaviour needs to change. Only the calling surface does. A function with no arguments that just reads state is better written as a property in Kotlin, and the nested call chains at the theme-setting call sites show why.

I will turn each function into a public val with a custom get() that reads the backing field. There are two shortcuts the code seems to invite, and neither works. A plain val initialised from the lateinit field would read it once, at file-facade init, which would throw if no bridge had been set yet. It would also freeze the value, so a later setter call would never show up. Making the lateinit vars themselves public would let any caller assign them directly and skip the setters. A getter-only property keeps reads live on every access and keeps writes going through the existing setters.

Naming follows one plain rule: drop "get" and lowercase the first letter. For most accessors that gives the obvious name. For getVKCFeaturesBridge it gives vKCFeaturesBridge, which looks odd. I will keep it anyway, because Kotlin builds the JVM getter name by capitalising the first letter, so the compiled accessor is probably still getVKCFeaturesBridge. That holds for the others too, so Java callers in the project probably keep working unchanged, although I should confirm that. Kotlin callers do break at the source level: every import of com.vk.superapp.bridges.getXxxBridge has to become the property import, and every call has to drop its parentheses.

Those callers include the activities that set a theme from internalUiBridge and uiDesignBridge, the friends picker, the debug logs activity, the login confirmation presenter, and the geo and phone-number commands, along with others I still need to find across the project. In the styledContext helper, the hasSuperappAttr check on the theme becomes a function call. I need to look at its declaration to make sure that matches how it is defined now, rather than changing it by accident while I am in that file.

On edge cases: reading a non-null property before its setter has run still throws, as it did before, because the getter just reads the lateinit field. The always-null properties keep their nullable types, so callers must still handle null. Repeated reads after a replacement return the new instance, because nothing is cached. The doc comments still describe the behaviour correctly. At most their wording about "getters" now means property getters.

A test should pin down four things. Each non-null property returns the exact instance passed to its setter. After a second set call, the property returns the new instance rather than the first. Each nullable property returns null. Reading an unset non-null property fails instead of returning a stub. A compile-level check that the project builds with the renamed imports covers the call sites.